The discover screen needs to place ads row by row, following the same slot layout string the ad manager uses to size its loaders (for example "fgwfg": f for Facebook, g for Google, w for the app list). Today only the app list can be read from the ad manager. The layout string is computed inside initialisation and then discarded, and the loaded Facebook and Google native ads stay private to their loaders. The discover screen should be able to read the layout and the loaded ads of each network, so its rows match what was actually loaded.

At init, AdManager picks the slot string from DiscoverConf, using the test-group slots when ABTestingConf.isTestGroup() is true. It counts the letters to size each loader, but the string lives in a local variable and is then gone. The only public accessor is getAppList(), which returns listLoader.items. The Facebook and Google native ads sit in private nativeAds lists inside FacebookAdLoader and GoogleNativeAdLoader, so nothing outside can build the f and g rows.

I'll make slots a field set during init and expose it through a getter, so the discover screen reads the same layout the loaders were sized by instead of querying DiscoverConf again and maybe getting a different value. I'll relax nativeAds in both loaders from private to package-private and add getters for the Facebook and Google ads. Making them package-private instead of adding getters on the loaders matches how getAppList already reads listLoader.items. The getters return the live lists and not copies, so callers should treat them as read-only. adLoader is probably typed as BaseAdLoader, and the comment suggests the test group uses a queue loader there instead of GoogleNativeAdLoader, so I'll guard with instanceof and return an empty list in that case. The Google list is indexed by loader and can hold nulls where nothing has loaded yet, so callers must skip nulls. Before init runs, slots is null and the loaders are unset, so callers should wait until init has run.

The discover adapter still needs wiring, and that change lives elsewhere. A test should check that getSlots returns the test-group string when in the test group, and that getGoogleAds returns an empty list rather than throwing when adLoader is not a GoogleNativeAdLoader.